The edit-text screen has to move to a new layout with its own seven tappable view ids, its own toast text, and a ten-field data holder in place of the current eleven-value record. Today it inflates the old layout and its ids. Its forwarding chain down to the EditText creation also runs through fourteen relay methods declared and numbered out of call order, so it is hard to follow and easy to break into a loop. The screen should keep working as it does now: each view hides itself when tapped, the EditText is built on this activity, and a short toast appears.

Right now onCreate inflates layout_kpekmbcmqz and looks up seven views by id. Each gets a click listener that sets it to INVISIBLE. It then calls relaySeven, which starts a chain through all fourteen relay methods and ends at showEditText. That method builds an EditText on this activity and sets it VISIBLE. Next it fills a SettingsRecord2 with eleven string values and shows a toast from R.string.uzzmzdocyj. The chain is what bothers me. The methods are declared in no particular order, and the numbers in their names say nothing about call order: relaySeven goes to relayThirteen, then relayFourteen, then relayThree, and so on. The only way to find the path is to trace it by hand, and if any relay ever called one earlier on that path, onCreate would recurse until StackOverflowError.

What is actually needed is a move of the whole screen to a different layout. The seven lookups point at new ids, the toast reads a different string, and the record becomes a new ten-field bundle type. The old ids belong to the old layout, so every lookup has to change together. If one id is missing from the new layout, findViewById returns null and setOnClickListener throws during onCreate.

While I'm rewriting onCreate, I'll turn the relay chain into a plain numbered sequence where each method calls the next, twenty-one steps ending in the method that builds the EditText. I'm not collapsing it into a single direct call. I don't know what else might depend on the forwarding being there, and a straight sequence gives the same end result, an EditText on the activity context set VISIBLE. It also makes a cycle obvious from the numbering alone. The EditText is still never attached to the view hierarchy, the same as today, and I'm leaving that alone.

For the listeners, I'll keep INVISIBLE rather than GONE so the layout keeps each view's slot. An invisible view gets no more taps, so each handler runs at most once per screen instance. The local view variables are read inside the anonymous listeners, so they must stay effectively final and never be reassigned after the lookup. The toast passes 0 as the duration, which is Toast.LENGTH_SHORT, so the display time does not change. The ten bundle fields are independent string assignments, so their order doesn't matter. As today, everything in the chain finishes before the bundle is built and the toast is shown.

Other pieces have to exist for this to compile and run. The new layout needs all seven ids, the new string resource has to be defined, and the bundle type needs ten String fields, first through tenth. I also need to check whether SettingsRecord2 and layout_kpekmbcmqz are still used anywhere else before deciding what happens to them. Sibling activities such as the date picker screen are being reshaped in a similar way, so I'll keep the structure consistent with them where that makes sense.

A test should launch the activity and confirm onCreate completes without an exception. That covers both the null-lookup case and the stack depth of the chain. It should check that all seven views are present and visible, that tapping each one leaves it INVISIBLE while the others stay visible, and that the short toast appears with the new string.